When I scroll partway through a news article, leave it, and open the same article again, it does not go back to where I stopped reading. The saved reading position seems to come from a view that never actually scrolls, so the offset stays useless. The article should return to the spot I left once its page has loaded, and it should stay there if the page loads a second time.

Right now onDestroy saves mViewScroller.getScrollY() for the news id, but the scrolling happens in mRecyclerView. mViewScroller is probably the header's lay_nsv, so the value it saves is not the reader's position. The restore path reads the index back after the page finishes and calls mViewScroller.smoothScrollTo 250 ms later. That targets the same wrong view, so nothing visible moves. I'll save mRecyclerView.computeVerticalScrollOffset(), guarded by mRecyclerView being non-null, and keep skipping ids of 0 or below. On restore I'll post on the RecyclerView and re-check it for null inside the runnable, because it runs later.

RecyclerView has no absolute scrollTo. That means an offset-based scrollBy needs care. If onPageFinished fires twice, scrolling by the full index each time would move past the saved spot. Instead I'll scroll by index minus the current offset, so repeated calls settle on the same position.

A test should open an article and scroll the list by 200. It should then destroy the screen, reopen the same id, and trigger onPageFinished. After idling the looper, it should assert the list's offset is exactly 200. The test helpers need to expose the activity controller so the first screen can actually be destroyed.